On the chat list, contact pictures stop loading once the user has scrolled the list and let go. Any row bound after that, for example because a new message arrives, keeps the image loader's placeholder instead of the contact's picture. Pictures should be held back only while the list is actually being dragged or flung, and should load normally once scrolling stops.

Separately, opening the conversation screen for a chat that has already been deleted, as happens when an old notification is tapped, should simply close that screen. I want both behaviours covered by tests.

The scroll listener in `MessagesExFragment` switches on the scroll state and tells the adapter whether to pause image work. Today `SCROLL_STATE_IDLE` calls `mListAdapter.setPauseWork(true)`, while `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` call `setPauseWork(false)`. The comment above the switch describes the same inverted rule. So loading runs while the finger is moving and pauses as soon as the list settles. Because every scroll ends in the idle state, after one scroll the adapter stays paused. Every later bind queues an image load that never runs, and the row keeps the placeholder drawable.

The fix is to swap the flags: pause on touch scroll and on fling, resume on idle. I'll rewrite the comment to match so the two don't drift apart again. I considered dropping the pausing altogether, since that would also make pictures appear. But pausing during a fling is the point of the mechanism: it keeps bitmap decoding from competing with scrolling. It's only the mapping that's wrong. Forcing a resume from the bind path would also hide the symptom, but it would fight the listener rather than correct it.

There are some edge cases. Before the user ever scrolls, the adapter is probably not paused, which is why pictures show on first display; the test relies on that by waiting for the picture before scrolling. A fling normally ends in idle, so it resumes too. One thing still needs a look: whether `setPauseWork(false)` actually wakes loads queued while paused, or only affects new ones. If it only affects new ones, a row bound mid-fling could still keep its placeholder after the list stops.

For the test, a real drag is hard to produce under Robolectric. Instead I'll call `AbsListView.reportScrollStateChange` through `ReflectionHelpers`, first with `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_IDLE`. That goes through the same path that notifies the registered `OnScrollListener`. The test does the following:
- adds a device contact "Anna" through the contacts provider and waits for the contact sync;
- creates a chat with her and opens `MainActivity` with `is_for_message`;
- waits until her picture is shown;
- simulates the scroll and release;
- sends "hi" so the row binds again, then waits for the picture again.

The picture counts as shown when the row's `contactImage` drawable is no longer the loader's `AsyncDrawable`, which the test checks by class simple name. The chat's row is taken as the last child of `recentcall_listView`, after idling the main looper so pending binds run. With the old mapping, the second wait should never succeed.

I also want to pin down the deleted-chat case. The test creates a chat, deletes it, and waits until `getChat(id)` returns null. It then builds `ConversationActivity` with the bundle from `ConversationFragment.getBundle(id)`, as a notification tap would, and asserts `isFinishing()` after setup. Finally it pauses, stops and destroys the controller so nothing leaks into other tests. I still need to check whether the activity or fragment already finishes on a missing chat or needs a guard. Either way, this test fixes the expected behaviour.

Supporting imports come along: `AbsListView`, `ActivityController`, and `ReflectionHelpers` with `ClassParameter`. Nothing else in the test class needs to change. The helpers stay private and static so they don't affect other tests.